Error messages about families and groups, such as "not in family", "family does not exist", "group already exists", "can't delete group" or "group closed for non-compliance", should name the family or group with the same configured label the rest of the app uses. At the moment these messages take that label through a different lookup than the family screens do, so the wording a user sees in an error can differ from the screen titles and hints around it. The label should come from one consistent source everywhere it appears.

In the error-message switch, several codes pass the group label into their string resource through `getTabTitle("home_tab_chat_group")` on the device controller. These codes are `CODE_NOT_IN_FAMILY`, `CODE_FAMILY_NOT_EXIST`, `CODE_GROUP_FAMILY_NOT_EXIST`, `CODE_GROUP_EXIST`, `CODE_GROUP_USER_EXIT`, `CODE_NOT_IN_GROUP`, `CODE_DELETE_GROUP_FAILED` and `CODE_GROUP_NOT_COMPLIANT_CLOSED`. In each case the label is the first format argument and `params` follows as the second. The family screens read the same key through a spread of other accessors: `getTextByKey`, `getStringByKey`, `getTextByName` and `getTermText`. One place, the bind-family adapter, already uses `getConfigValue("home_tab_chat_group")`.

The underlying problem is that one configured label is reached through many accessor names. A name like `getTabTitle` suggests tab-title semantics, not the plain configured value. Whether each of these accessors really returns the same string for this key is something I'd have to check in the device controller. Either way, having one lookup per call site is how error text and screen text drift apart. I want every reader of `home_tab_chat_group` to go through the same accessor.

I'll standardise on `getConfigValue`. It already exists and is already used for this exact key, so this means aligning callers rather than inventing anything. I considered adding a small helper inside the error-message class that returns the group label, since the call repeats eight times. That would only hide the inconsistency locally while the activities kept their own variants. Changing the string resources is also out of scope; the format arguments and their order stay as they are, with only the source of the label changing. I'm leaving `CODE_ALREADY_IN_FAMILY` alone. It uses `getFamilyLabel()`, which takes no key and isn't one of the per-key lookups. Whether its result matches the configured `home_tab_chat_group` value still needs a look, but that is a separate question.

The same alignment is needed in the family screens. `FamilyBaseInfoActivity`, `FamilyCreateActivity` (both title and input hint), `FamilyApplyDetailActivity`, `FamilyInviteDetailActivity`, `FamilyApplyAndInvitePostscriptActivity`, `StoryRoleConflictActivity` and `SelectRepairDeviceActivity` all move to `getConfigValue`. For family type 2, the "1196" label read by id in the apply, invite and postscript screens also moves to `getConfigValue("1196")`. The bind adapter's `getDisplayName3("1196")` becomes `getDisplayName("1196")`. The same files carry some neighbouring renames: request binding becomes `bindToActivity`, and the duration formatter becomes `DateUtils.formatSeconds`. After all this I should search for remaining callers of the old accessors before deciding whether any can go.

On edge cases: if the config has no value for `home_tab_chat_group`, I need to know what `getConfigValue` returns, null or empty. The result goes straight into `formatResString`, so a null could surface as literal text in an error dialog. The old accessors may have had their own fallbacks, and I should compare them so the new source doesn't quietly lose a default. The positional contract is unchanged: label first, `params` as a single second argument.

A test should drive each of the eight codes with a stubbed device controller. It should assert that the formatted message contains whatever `getConfigValue("home_tab_chat_group")` returns, and that `params` still lands in the second slot. A control case should confirm that `CODE_ALREADY_IN_FAMILY` still formats with `getFamilyLabel()`. For the screens, a check that the family-info title and the "not in family" error show the identical label would capture the consistency the user actually cares about.